The exercise detail screen at "exDetail/{id}" needs a route entry point that the app's navigation graph can call with just the nav controller, like the other More-tab routes. The detail destination also has to match the screen's current parameter name for the exercise id.

Today `MoreTabExerciseDetailDestination` only builds an `AnimatedContentScope.(NavBackStackEntry)` lambda. It reads the "id" argument from the entry (falling back to an empty string) and passes it to `ExerciseDetailScreen` as `exId`, along with back and start-session callbacks. The screen's parameter is now `id`, so that argument has to be renamed. AppNav probably wants a composable that takes only the `NavHostController`, so I'm adding a thin wrapper. It invokes the existing lambda with `this` and an entry. The sibling list and session routes get the same treatment.

For the entry, I could follow the journal and history wrappers, which remember `navController.currentBackStackEntry`. During an enter or exit animation, though, that can be a different destination's entry, and then the wrong "id" would be read. Inside NavHost, `LocalViewModelStoreOwner` is the destination's own `NavBackStackEntry`, so I cast that instead. The cast throws if the wrapper is ever used outside a NavHost destination. A test should check that opening "exDetail/x" renders exercise x, and that back pops the entry.